Across the dialog and view code, resource strings and colours are fetched through several near-identical helpers with numbered names, such as getString2, getString3 and getColor2. The loading animation in ProgressDialog is started and stopped through one-letter methods, d() and j(). A reader cannot tell what these calls do or whether the variants differ. The call sites should use clear, consistent names for these actions, so the code reads plainly and future edits do not pick the wrong variant. Visible behaviour should stay exactly the same.

ProgressDialog sets its loading label in three places: the constructor, setMaxProgress and setProgress. All three call ResourceUtil.getString3(R.string.loading). setProgressText turns its argument into text with StringUtil.valueOf((Object) text). show() and dismiss() call lottiAnimationView.d() and j(), each behind a null check. That check matters because the view only exists after initProgressLayout2 has run. None of these names says what it does. The same numbered helpers appear in BaseDialog, ShowAllContractDialog, DialogHelper, PermissionUtil, CountdownTextView, MessageCountDownView and SettingViewModel. DialogHelper uses getString2, while the others use getString3 and getColor2.

I am moving every call site to one descriptive name per action. Strings go through ResourceUtil.getString and colours through ResourceUtil.getColor. The object-to-text conversion becomes StringUtil.toText. The animation calls become playAnimation() and cancelAnimation(). I do this across all callers in one pass rather than adding thin aliases next to the numbered helpers. Keeping both sets would leave the ambiguity in place. Before removing the old helpers, I still need to look for any remaining callers in files I have not touched. I also need to check that getString2 and getString3 really resolve the same way, because DialogHelper used a different variant from everyone else.

The null checks around lottiAnimationView stay as they are. StringUtil.toText must treat a null argument exactly as valueOf did, or setProgressText could start showing different text. A test should check that the loading label still resolves to R.string.loading. It should check that show() starts the animation and dismiss() cancels it when the view exists, and that neither call fails when the view is null. It should also check that setProgressText gives the same result for a null string as before.